The class fragments pass bare integers like 10179 and 10181 as request codes when they enqueue network calls. They then match on the same literals in onDataSuccess and onDataFailure. Nothing connects these numbers to the endpoint they stand for. Nothing stops a mismatch between the enqueue site and the handler, or two screens reusing the same value by accident. I want each request code named once, beside its endpoint URL in the shared HTTP configuration, and every fragment to refer to it by that name. Behaviour must stay identical.

Right now the pending-students fragment sends two requests. The approve/reject call goes out with code 10179. The paged pending-student list goes out with code 10181 and state "0". onDataSuccess switches on those literals. onDataFailure checks for 10181 with mPage > 1 before it steps the page back and sets the load state to 2. The same numbers are typed two or three times, and their meaning is only implied by the log strings. Other fragments follow the same pattern, for example 10164, 10210, 10040 and 10100. One of them even carries a comment warning that the enqueue code must match the one checked in onDataSuccess. That is a sign the duplication has already been a worry.

I'll put the codes next to the URLs in HttpConfig as compile-time int constants, here GCGOVerifyStudents_Code and GCVerifyStudentsList_Code, and use them at both the enqueue and the check sites. They have to be static final primitives, because Java only lets constant expressions appear as case labels in a switch. A per-fragment local constant would fix the duplication inside one file, but it would not stop two screens from sharing a value. A central place does, and it matches where the endpoint strings already live. The values should probably stay the same as the current literals. If the network layer or any other code relies on the numbers, nothing should shift.

The same substitution goes into the sibling fragments for grade-class resources, training lists, the message centre, orders and class details. I'll still need to look for any remaining uses of these literals elsewhere. A test should pin down that each named constant equals its old value. It should also check that a failed page-two list load still decrements mPage.